Tracking calls across the app go through a property of the shared lazy initializer named `database`, although what it returns is used as an analytics/event-tracking facade. In SyncTracker, for example, the sync failure events (attachment download fail and timeout, attachment upload fail, metadata upload fail, download fail, other errors, user data deleted) are all reported through `database`. That name misleads anyone reading or extending the code into thinking these calls write to storage. The accessor should be named for what it does, analytics, at every call site, with no change to which events are reported or when.

Right now every SyncTracker reporter reaches its event through `LazyInitializer.instance.database`: trackNotesSyncAtdlfail, trackNotesSyncAtdlto, trackNotesSyncAtulfail, trackNotesSyncDatulfail, trackNotesSyncDlfail, trackNotesSyncErr and trackNotesSyncDatdel. Each sits inside a launched coroutine. Some are gated by a counter in trackerInfo: the timeout, other-error and user-data-deleted paths return early once their counter is above 5. After reporting, each increments its counter (for example attachmentDownloadFail or metadataUploadFail), and the user-data-deleted path then calls saveTrackerInfo. None of that logic is the problem. The problem is only that the accessor's name says "database" while its methods are tracking calls.

I'm renaming the accessor on LazyInitializer to `analytics` rather than adding an alias next to `database`. A second name pointing at the same object would leave two ways to spell the same thing, and the misleading one would keep spreading. Kotlin callers use the property form (`instance.analytics`). Java callers use `getAnalytics()`, and at least one goes through `LazyInitializer.Companion.getAnalytics()`, so I need to check that the companion exposes the getter under the new name as well.

Several places touch the accessor only to force initialization: NotePadApplication.onCreate, its Dispatchers.Default warm-up block, and KeyguardActivity. Those bare reads have to become `analytics` too, or they break. Beyond SyncTracker, the call sites include the lock views, the guide dialogs and activities, DoodleFragment and CropFragment, SharePreviewActivity, NoteProvider, TodoAdapter, SplashActivity, CloudTipsViewHolder and the widget receiver. TodoAdapter's saveTodoDoneCollapsed also lives on this object, so the rename covers it even though it reads more like a setting than an event. That is worth a look later, but moving it is out of scope here.

Behaviour must stay the same. The calls take the same arguments in the same order, gson and TextUtils.join still build the payload strings, and the early returns and counters are unchanged. A test should show that each SyncTracker reporter still invokes its matching tracking method with those arguments, and that each throttled path stops calling once its counter passes 5. After the rename, a project-wide search for the old accessor should come back empty, and a build will catch any call site I miss.